Every time the tutorials screen resumes, it creates a brand-new web view client before reloading the tutorial page, which is wasteful. On API 19 and above, the screen should keep using one client for its whole lifetime while still reloading the page on each resume.

Today, in onResume, WebViewTutorials checks Build.VERSION.SDK_INT. Below 19 it shows the static panel_t and hides the web view. Otherwise it enables JavaScript, the wide viewport and overview mode, calls webView.setWebViewClient(new PQClient()), and loads URL_TUTORIAL. Backgrounding and returning therefore creates a new PQClient each time and throws the old one away. I want the client made once and kept in a field, built lazily the first time it is needed, then handed to setWebViewClient on every resume.

I prefer lazy creation in onResume over building it in onCreate. That way nothing is allocated on the older-API path, and the setup stays in one place next to the other web settings. I still call setWebViewClient and loadUrl on each resume, so the reload behaviour does not change. I need to check that PQClient holds no per-load state that assumed a fresh instance, and I should update the comment in onResume to match. A test should check that repeated resumes pass the same client instance to the web view and that the page still reloads each time.